The bill-pay screens no longer compile: their code reads and writes RegisterBillerBillDetailsModel fields through camel-case names such as billerId and auth. The model's accessors now carry capitalised names such as BillerId and Auth. The view-bills adapter and the fragments that use the model need to line up with those names again so the bill-pay flow builds and works.

Right now onBindViewHolder in BillPayViewBillsAdapter fills tv_short_name_val, tv_biller_acct_id_val, tv_status_val and tv_biller_id from billerShortName, billerAccountId, status and billerId, and it reads auth. The model's accessors are named BillerShortName, BillerAccountId, Status, BillerId and Auth, probably because the properties are declared with capitalised names that match the JSON keys. I could add camel-case aliases to the model instead, but that leaves two names for each field. Renaming the call sites is cleaner, and the fragments need the same rename anyway.

The change is only a rename, so the binding logic stays the same. The auth string is still JSON array text that gets parsed in the try block, and parse errors are still swallowed there. Besides the adapter, I need to update ViewPayBillsFragment, BillPayDeleteBillerFragment and BillPayPaymentHistoryFragment. The delete fragment also calls getRegisterBillerAccounts() on BillPayInnerJson where it used the property form before. A build of the module is the main check. After that, a test should confirm that each row still shows the right short name, account ID, status and biller ID.